The bottom tab list fragment misbehaves in several ways. It cannot be recreated by the system, for example after process death or a configuration change, because it lacks a public no-argument constructor, and it keeps no host activity when it is restored. When a later page fails to load, the whole list is treated as empty and pull-up loading is disabled for good, even though items are already on screen. Appended pages are not announced as insertions. Recycled item cells can also keep stale prices from another item when a price is blank. All of this should behave correctly.

The fragment today has only a constructor that takes the activity, and it stores that activity in a field. When Android restores a fragment, it creates it through a public no-argument constructor, and the restored fragment then has a null `activity`. I plan to add an empty public constructor. In the setup code that reads "tab" and "index" from the arguments, I will fall back to `getActivity()` when the field is null. I'm not removing the field, because other code in the class probably still uses it. Switching entirely to `getActivity()` would mean checking every use of the field, so the fallback is the smaller change.

When a page loads, the new records are appended to `adapter.goods`, and then `notifyItemRangeChanged(start, start + incream)` is called. That is wrong in two ways. The second argument is a count, not an end position. And the items are new, so they are insertions, not changes. `notifyItemRangeInserted(start, incream)` covers both points, as long as `start` is the size before the `addAll` call, which is presumably how it is computed above.

In `onError`, any failure currently shows `tvEmpty`, ends the load-more, and calls `finishLoadMoreWithNoMoreData`. That is fine for the first page, but on a later page it hides nothing while claiming the list is empty, and it permanently blocks further pull-up loading. I'll gate both the empty text and the no-more-data footer on `pageNum == 1`. For any page, I'll call `finishLoadMore(false)` if a load is in progress, so the footer shows a failure and the user can retry. One thing to check is whether `pageNum` at error time still refers to the page that was requested. It is updated from the server response on success, so on error it should still be the page being fetched.

In `onBindViewHolder`, the original and sale price text views are set only when the strings are non-blank. Recycled holders therefore keep the previous item's prices. Clearing them with an empty string in the else branches fixes that. Tests should cover: restoring the fragment without the activity argument; an error on page 2 leaving the list and loading enabled; an error on page 1 showing empty with no more data; the inserted-range notification after append; and a blank price binding as an empty string on a reused holder.